In MatchOrder, several lookups assign a parsed result to a local variable and then return it or pass it to a callback on the very next line. Examples are the match-id resolution, the rebate info lookup and the appeal list lookup. These throwaway variables add noise and trip static-analysis "immediately returned/used local" warnings. The code should read more directly, with behaviour unchanged, in line with the similar cleanup going on elsewhere in the project.

Today each of these methods has two paths. If no callbacks are passed, it runs HiChain.doExecute on the ChainRequest, parses the string with RebateInfo.parse or AppealInfo.parseList, stores the value in a local such as ri or ris, and returns it. If callbacks are passed, it sets an anonymous ChainCallBack. In its call method the same parse, or resolveMatchIds(body), goes into a local that is passed straight to cbs[0].call. The locals have no other use: no logging, no null check, no reuse. So I can inline the parse call into the return or the callback argument. Order of evaluation stays the same, and any exception from parsing still propagates exactly as before.

I'm not adding a broader refactor, such as a shared helper for the sync/async split. That would change structure, not just clarity, and the other files being tidied are only getting the same inlining. The generic types stay the same because the inferred argument type matches the old local's declared type. No new test logic is needed. Existing tests for these lookups should still pass unchanged, in both the blocking path and the callback path.